Several navigation screens have names that say nothing about what they show. The password-set-success page is called StreamUtils with a showValue entry point, and others are named AdSdkStarter, ArgChecks and StringUtils. They should be renamed after the screens they render, so the navigation code is readable and maintainable.

In this Function2 class g, the branch that renders the password success page gets the nav controller and label from fields, then calls StreamUtils.INSTANCE.showValue with the composer and updated changed flags. The object's KDoc already says it is the SetPasswordSuccess/{value} page. The misleading name is therefore just a naming problem, and the fix is a rename. I am renaming it to SetPasswordSuccessScreen with a show method. That matches the show convention the other screen objects are moving to, such as ChangeIconSuccessScreen.show and InputPasswordScreen.show.

The call site here only swaps the import and the invoked object and method. The arguments, the cast to NavHostController, and the updateChangedFlags(this.c_3 | 1) value stay as they are. Everything that references the old name has to move with it, including the route in AppNavHostContent and the sibling lambda classes. A test should confirm that navigating to SetPasswordSuccess with a value still shows that value, and that a missing argument still shows an empty string.